The 60-second countdown on the OTP screen keeps running after the user leaves the screen. Its ticks and its finish still try to update a view that has been destroyed, which can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now onCreate starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and drops the reference. Nothing can stop it. If the user backs out or the activity is recreated within that minute, onTick still updates the countdown display and onFinish still reveals the resend layout, both against a finished activity. The timer's callbacks also hold the activity, so it stays in memory until the timer ends. Each recreation starts yet another timer.

I will keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would freeze the countdown whenever the SMS permission prompt or another app covers the screen, and it would then need restarting with the remaining time. Tying the timer to destruction keeps it the same length as the presenter's 60-second verification window. The field is set in onCreate, so it is never null by the time onDestroy runs, and cancel on a timer that has already finished is harmless. A test should finish the activity in the middle of the countdown and check that no further tick or finish callback reaches the views.